When I erase the text field on the Roku remote screen with the delete key, the TV receives one more Backspace than there were characters. The last delete sends a Backspace from the key press and another when the field turns empty. Each character removed from the field should cost the TV exactly one Backspace, so the remote stays in step with what is typed. Clearing the field without the delete key must still remove everything.

Two places send BACKSPACE today. The OnKeyListener sends one on every KEYCODE_DEL ACTION_DOWN. onTextChanged sends nothing when the text shrinks but stays non-empty. When the text becomes "", it sends mOldText.length() minus the new length, which is the full old length. So if the field holds "h" and the user presses delete, the listener sends one and onTextChanged sends one more. The TV gets two Backspaces for one character.

I don't want to drop the empty-field branch. It is the only thing that covers clearing without a key press, such as a selection replaced or the text cleared in code. Instead I'll keep a field, mDelKeySent, which the key listener sets right after it sends its BACKSPACE. The empty branch then subtracts one from its count when the flag is set. onTextChanged clears the flag on every path, next to the existing mOldText update, so one key press is counted against only the next text change. This depends on the key listener running before the EditText applies the deletion; I believe it does, but it's worth confirming. A delete on an already empty field sets the flag without a text change, so the flag stays set until the next change clears it. I'll check how that case behaves.

The test should type some text, delete a character, then press delete until the field is empty. After that it should append a new letter and wait for the TV text to match. Finally it should count the Backspace keys the TV received and require exactly one per deleted character.